The symmetric cipher wrapper is harder to read than it should be. The local that holds the string passed to Cipher.getInstance has a name that doesn't say what it is. In update and doFinal, a temporary gets set to null, then assigned, then returned, and it adds nothing. I'd like this class tidied so the names match the JCE concepts they stand for and the methods read directly. Behaviour, exceptions and messages must stay exactly as they are. This is part of a wider cleanup of the crypto helpers.

Right now the SymmEncrypt constructor declares a String called polSpec. For mode 1298 it sets it to "DES/CBC/PKCS5Padding" and for mode 1314 to "DESede/CBC/PKCS5Padding". Any other mode throws "Not surpported algorithm type error! ". The string is then passed to Cipher.getInstance. The JCE calls that string a transformation, and polSpec tells a reader nothing, so I'll rename it to transformation. I don't want algorithm here, because that would suggest just "DES", not the full algorithm/mode/padding triple. The other helpers are getting the same treatment, for example Sign's mode becoming algorithm, so the naming ends up consistent.

update and doFinal each declare retdata as null, assign it from cipher.update(data) or cipher.doFinal(), and return it inside the try. Returning the cipher call directly is equivalent. The catch blocks for IllegalStateException and IllegalBlockSizeException stay where they are, with the same messages and wrapped causes, so the exception paths don't change. One case to keep in mind: cipher.update can return null when it gets no output yet. Returning the call directly still passes that null through, just as before.

Nothing else in this file has to change. The renamed variable is local to the constructor, and no public signature changes, so callers shouldn't notice. A test should round-trip data through both mode 1298 and mode 1314 with update followed by doFinal, and check the result against the plaintext. It should also confirm that an unsupported mode still throws SecurityException, and that calling update on a cipher whose init failed still surfaces the same wrapped message.